The artist screen no longer lines up with the shared code it depends on. The download repository, the dp helper, the view-animation helper and parts of the list and artist view models have been moved or renamed, and the genre, radio and flow player screens already use the new names. The artist fragment still points at the old ones. It also calls opaque Glide and fragment methods instead of their public names. The artist screen should build against the current shared code and behave exactly as it does today.

Today `ArtistFragment` imports `downloads.DownloadRepository`, `units.Dimensions` and `viewutil.ViewAnimations`. It observes `state` on `MediaListViewModel` and builds its view model through `ArtistViewModel.Factory`. It checks `item.premium` on `MediaItemData`. The screen's behaviour is simple. The header image gets a 16 dp corner radius. A background bitmap is loaded at the measured width and handed to `PaletteTintTarget`. The back, more, like, share and play controls get lambda listeners. The list gets a spacing decoration of 0 and 54 dp. Premium taps go to the subscription route tagged ARTIST. The more-menu opens `TrackCardBottomSheet`.

Those shared pieces have moved. The genre fragment now imports `repository.DownloadRepository`, `utils.ArrayUtils` and `n4.ViewAnimations`, and observes `displayTracks` on `MediaListViewModel`. The radio and flow player fragments use the same repository package. So the artist fragment is the one left on the old names, and I mean to bring it in line without touching behaviour. The package name `n4` is unclear, but it is where `ViewAnimations` lives now, so I follow it. The dp conversion becomes `ArrayUtils.dpToPx`, used at the same three call sites with the same values: 16 for the corners, 0 and 54 for the spacing.

The view-model side needs matching renames. The factory producer returns `ArtistViewModel.ArtistViewModelFactory` with the same favorites and source arguments. `onStart` observes `displayTracks` in place of `state`, still with `CallbackDispatcher(this, 11)`. The premium check reads `item.isPro`, and that branch still opens the subscription screen and skips playback. The click actions take their current names: `PlayArtistClick`, `BackPressClick`, `ShowArtistSheetClick`, `FollowClick` and `ShareClick`. They are each wired to the same view as before. I still need to check that each renamed action does the same job as the one it replaces, especially that `FollowClick` is the like toggle.

The fragment also makes a few calls through short, unclear method names, and I replace them with public API. `Glide.with(...).f()` becomes `asBitmap()`, which fits since `PaletteTintTarget` wants a bitmap for palette tinting. The four-argument `z(target, null, request, c4.e_2.a)` becomes `into(new PaletteTintTarget(this))`. I could keep calling the internal overload, but `into` is the supported entry point. It probably passes no listener and uses the main-thread executor by default, which looks like what the explicit call did. That needs a quick check, since the target's callback must still run on the main thread to touch views. `this.N()` becomes `getParentFragmentManager()`. I believe that is the same manager. If it was the child manager instead, the bottom sheet would attach somewhere else, so I want to confirm that before switching.

There are a few edge cases. The uninitialized-binding and uninitialized-`musicSource` checks stay as they are. The image, tint and title are still applied only when an artist was passed, and the listeners and spacing are still set every time. The decoration comment still holds: a new RecyclerView comes with each view, so decorations don't pile up. Other files that refer to the old packages or names still need a look, but that is outside this fragment.

Tests should pin down the behaviour, not the names. The screen should open with a corner radius equal to 16 dp in pixels and list spacing of 0 and 54 dp. The header background should be loaded as a bitmap and tinted. Tapping a pro item should open subscription with source ARTIST and not start playback. The more-menu should show a sheet tagged "TrackCardBottomSheet" with "source" set to "ARTIST" in the parent fragment manager. The track list should fill from `displayTracks`.